The user-pay tests are too loose. The contact test fills in only the contact row and then expects the completeness scale to read "25%". It never checks that the identity and phone a user binds are the ones that let ForgotPwd verify the account. The server-picker test also never opens IPAddressManager before any URL is stored. Both gaps should be covered so that the forgotten-password path, and a fresh install choosing its server, are guarded against regressions.

The contact test logs in as wangwu_88, opens UserPay, fills lxdz, yzbm and dzyx in the bindContact row and submits. It then checks the stored address, zip code and email, pauses and resumes the activity, and expects scale(pay) to be "25%" with bindContact ticked. Nothing ties that binding to the forgotten-password flow, which is where a bound identity actually matters to a user.

I want the same test to first fill the bindIdentity row ("身份信息") with an sfzmhm of 650103198505052345, submit it, and only then do the contact row. Two rows are now bound, so the scale after resume should read "50%", not "25%". I then open ForgotPwd and type the account, the same ID number and the phone 13912345678. After clicking commit I expect the toast "验证成功，请设置新密码". That phone is probably wangwu_88's existing number in the fixtures, and it still needs a check. Keeping all of this in one test means the ForgotPwd check uses exactly the data bound through UserPay, with no separate seeding.

In ipAddressManagerPicksTheServer, I open IPAddressManager once before the "URL" preference is written. The point is that the screen must come up with nothing stored. The open should not throw, and I assert nothing beyond that. After it, the existing flow stores service_one and checks the selection as before. If ForgotPwd or the empty-URL case fails, the app code behind them needs fixing, not the test.